The save-data class takes two hooks from its base record-store class. They are named for when they fire: "store not empty" and "store empty". They are not named for what they do. So the character select screen and the midlet call `onStoreNotEmpty()` whenever they want to reread the saved chapter, selection and flags, which reads as if they were handling an event. The base class also sits in a placeholder package.

I want the base class moved into the framework core package. Both hooks should be named for their job: loading the saved data, and writing the default data. Every caller should read clearly with no change in behaviour.

The abstract base `RecordStoreWrapper`'s `open()` checks `getNumRecords() > 0` and calls `onStoreNotEmpty()` or `onStoreEmpty()`. `SaveStore` implements the first by reading record id 1 into its six int fields. On any failure, such as a missing store or record, the fields keep their previous values. Outside the base class, the same method is the normal way to refresh the fields. In `CharacterSelectScreen` it runs on entering a stage, when the unlock flag is written, in `chooseFirstChapter` and `chooseSecondChapter`, and in the two key-handling paths that branch on `selectedChapter`. `SaveStore.saveChapter` and `MyMidlet` call it the same way. The event-style name hides that these are plain reloads. `SaveStore` also has a `createDefaultRecord()` that is named apart from the empty-store hook it pairs with.

I'll rename the base class to `BaseRMS` and move it to `com.rennovel.framework.core`. Its hooks become the abstract `loadData()` and `createDefaultData()`. `SaveStore` extends it with its import updated. `onStoreNotEmpty` becomes `loadData`, and `createDefaultRecord` becomes `createDefaultData` so it matches the hook. I could keep the old names as thin aliases, but then two names would exist for one operation. A straight rename across every call site keeps it to one.

Every call site must switch, including the ones in other files. This is a pure rename, so the read-then-modify-then-save order at each site stays as it is.

A test should check three things:
- Opening an empty store still writes the defaults 1, 2, 0, 0, 0, 100 as record id 1.
- Opening a populated store loads the saved values.
- `chooseFirstChapter` and `chooseSecondChapter` still see a freshly loaded `selectedChapter` before deciding whether to save chapter 3.